The device-list helper classes, such as the type filter, room selection, device selection, devices observer and unpair confirmation, reach into the fragment through Java-style getter calls like getDeviceAdapter(), getSelectedTypes() and getMoveDeviceViewModel(). They should read the fragment's adapters, selected types and move-device view model as ordinary Kotlin properties. This keeps the callers idiomatic and consistent with how the fragment exposes its state.

In TypeFilterReference, invoke sets tvDeviceName, then sets selectedPosition on the device adapter before calling refresh(items.types). It then builds lstDevice by keeping the devices whose deviceType is in the adapter's selected types. When unusedText3, the stored room id, is non-empty, it also requires a matching organizationID. Finally it hands the list to prepareMoveDevices. Every adapter, selected-types and view-model access among these goes through explicit getter calls. The fragment and adapter probably now expose deviceAdapter, moveDeviceViewModel and selectedTypes as Kotlin properties, so the call sites should use property syntax. Writing get-prefixed calls from Kotlin against a Kotlin property only compiles if matching accessors are still there, and it is inconsistent either way.

This is a pure access-style change. The filtering conditions, the order of selectedPosition before refresh, and the lists passed on all stay the same. The same rewrite is needed in RoomSelectionCallback, which also reads roomAdapter, and in DevicesObserver, DeviceSelectionCallback and UnpairConfirmAction. I still need to check that the adapter's selectedTypes returns the same collection the old getter did, so that contains keeps behaving identically. A test should confirm that choosing a type, with and without a stored room id, produces the same device list passed to prepareMoveDevices.